Several components that produce a single value from a suspend `invoke()`, such as the refresh-parameter builder, each implement a different ad hoc interface. `RefreshParamInvoker` is typed as `DocumentCallback<RefreshParam?>`, even though it has nothing to do with documents. These should share one common use-case contract, so callers and dependency wiring can treat them the same way.

`RefreshParamInvoker` loads every saved weather entry through `profileSource` and builds a `RefreshParam` in its suspend `invoke()`. Today it is typed as `DocumentCallback<RefreshParam?>`. That name fits `WeatherDocumentBuilder` better than a refresh-parameter producer. Sibling classes use still other contracts: `ValueProducer2` for `WeatherRepository4` and `UpdateReasonProvider` for `OnboardingProfileUpdateChecker`. I want them all on `com.samsung.android.weather.domain.usecase.SingleUsecase`. Creating yet another interface, or pushing `DocumentCallback` further, would keep the naming mismatch.

I keep the type argument nullable, as it is now. The override already returns non-null `RefreshParam`, and Kotlin accepts that narrowing, so the body stays as it is. I still need to confirm that `SingleUsecase` declares exactly `suspend operator fun invoke(): T` so the override compiles. I also need to update any injection bindings or call sites that ask for `DocumentCallback<RefreshParam?>` to request the new type. A test should check that the invoker still resolves from DI and returns the same param for a given saved list.